The invoice and transaction screens need a set of fixed labels. These include the send and send-reminder buttons, finish, mark as sent, mark as paid, assign number, delete, add line and remove line, the line description, the two discount modes (percent and amount), and the "no project" and "no invoice" choices. Each label should come from its own string resource. Then the wording is localized and stays the same everywhere it appears, and the screens can reuse one stable label instead of building a new one on every composition.

The Coroutines class is a private-constructor holder for top-level helpers that the code calls under one name. It has nothing yet for the finance screens' static labels. The invoice editor is growing. Its customer section already reads string resources such as R.string.invoice_customer through FinanceScreensKt.FormField, and the action buttons and dropdown placeholders need the same kind of resource-backed text. Those composables take a ComposableLambda slot, so I want a static instance for each label that is created once and shared.

My plan is one small private factory, financeLabel. It builds a LabelLambda with variant 0, sets its labelRes, and wraps it in a ComposableLambda with a fixed key and the tracked flag set to false. I prefer this over a separate lambda class per label. All fourteen labels only differ in the resource they show, so one parameterised body is enough. The keys run in sequence from 1818321408 to 1818321421. They must stay distinct, because composition tells groups apart by key. Two of the field names are unclear. closeActionLabel points at invoice_delete, and optionOnLabel/optionOffLabel point at the percent and amount discount strings. Callers have to pick by resource meaning, not by field name.

I still need to check three things. The string resources must exist. LabelLambda's variant 0 must actually render labelRes as text. The finance screens must use these fields and not build inline lambdas. A test should check that each field resolves to the intended resource, that every key is unique, and that the same instance comes back each time the field is read.